The adapter that scales work images to half the screen width computes its scale factor with a redundant outer cast to float, in three separate places. The expression already yields a float, so the cast only adds noise and may trigger "redundant cast" warnings. Tidy the three scale computations so they read plainly, with the resulting scaling behaviour left exactly as it is.

In the three spots where the adapter builds a Matrix for a bitmap, scale is computed as (float) ((displayWidth/2-20)/(float) w). The inner (float) w already promotes the division to floating point, so the outer cast wraps a value that is already a float. It changes nothing at runtime and only clutters the line. The numerator displayWidth/2-20 is probably integer arithmetic, so its halving truncates. I am keeping that as it is, because changing it would shift the scaled widths, and this change is meant to be purely cosmetic.

I am dropping only the outer cast and leaving the inner (float) w alone. That inner cast is the one that matters. Without it, the expression would fall back to integer division and collapse most scales to 0 or 1. The comment's example, (540-20)/500 = 1.04, depends on it, and it still holds. I apply the same edit to all three places so they stay consistent. Pulling them into a shared helper would be a bigger refactor than this cleanup needs. There is no behaviour to test beyond newbm's width still being roughly displayWidth/2-20. A quick check is that the toast showing newbm.getWidth() and scale reports the same values as before.